The J20 test for the weather icon legend only checks that the adapter reports 26 items. It should also check that the list actually lays out rows and that the first visible row is the first icon. A screen that renders empty or starts mid-list would pass today.

Right now iconLegendListsTheWeatherIcons sets up WeatherIconActivity and finds rv_weather_icons. It only asserts that getAdapter().getItemCount() is 26. That proves the data is there, but not that the RecyclerView attached any child views. A missing layout manager, a zero-height list or a scrolled-away start would still pass. I want the test to cover what the user sees: rows are drawn, starting at the top.

I'm adding two assertions to the same test instead of writing a new one, because the activity is already set up there. The first checks that getChildCount() is greater than zero, which catches a list that lays out no rows. The second checks that getChildAdapterPosition of getChildAt(0) equals 0, which pins the first drawn row to the first adapter item. This relies on Robolectric's setupActivity running a layout pass, and I'll need to confirm that it does. assertTrue probably needs an import if it isn't already there, so that needs a check. I'm updating the J20 doc comment to match.